On the team level screen, the sort drawer is wired through a view binding that several unrelated layouts share. Its field names (logoImage, scrollContainer, nameText, headerText, doYouText) do not describe the sort panel's widgets. This makes it unclear whether the close icon, the apply button and the three section titles are hooked up and labelled correctly. The sort panel should have its own binding, with the close action, the apply action and its enabled state, and the localized "Volume", "Registration date" and "Sort by" titles each tied plainly to the right view.

LevelFrag builds the sort drawer in its view setup. It casts binding.sortView to the TransferSendPopupBinding from app.binding. It attaches FilterClickListener kind 3 to logoImage and kind 0 to scrollContainer, which it also casts to MaterialButton. It then sets the APPLY, VOLUME, REGISTRATION_DATE and SORT_BY labels on scrollContainer, nameText, headerText and doYouText. Each label follows the usual rule: a non-empty "LANG_Data" preference wins, and an empty one falls back to the string resource. FilterSelectionCallback (kinds 8 to 10) toggles the enabled state of that same scrollContainer button, and FilterClickListener reaches into the sort binding for its root and its recyclers.

The root of the problem is that one binding class name covers several layouts. The sort panel borrows fields named for some transfer popup. Nothing in a name like scrollContainer says "apply button", and the cast to MaterialButton only hides the mismatch. If any of those fields does not point at the intended view, the close icon or the apply button silently does nothing, or a title gets the wrong text. I want a binding that describes the sort panel itself. Its root is a NestedScrollView and it holds btnApplySort, ivCloseSort, tvVolumeTitle, tvRegistrationTitle, tvSortByTitle and the volume, sorting and registration lists. I will place it in the team UI package and keep the existing TransferSendPopupBinding name, so the casts stay readable and app.binding's class still serves the other layouts. I also give it an applyButton alias of btnApplySort, although the filter code refers to the apply button as btnApplySort.

I considered keeping the shared class and adding comments that map each generic field to its real role. That leaves every caller one typo away from the wrong view, and any change to the shared class ripples into this screen. A dedicated binding isolates the sort panel, and the compiler then catches a wrong field name.

Because the import changes, every file that casts the sort view has to move together: this fragment, FilterSelectionCallback and FilterClickListener. In FilterClickListener, the visibility toggles for kinds 3 and 7 and the recycler lookups switch to scrollView, sortingList and volumeList. The listener kinds stay as they are: kind 3 on the close icon and kind 0 on the apply button. The three apiClient calls in this fragment (search, level load and all-members) move from requestTyped to request, with the same arguments and observers. I still need to confirm that request carries the same response-type contract, so the observers keep receiving the typed results.

The edge cases stay as before. The label fallback still treats an empty preference as missing. The network calls still run only while the fragment has a view, since getViewLifecycleOwner throws otherwise. Any other place that still reaches the sort view through the app.binding class would fail its cast at runtime, so I need to look through the project for remaining uses before I am done.

A test should inflate the level screen and check several things. The close icon dismisses the sort drawer. The apply button triggers the kind-0 path and shows the APPLY label, or the apply string when the preference is empty. The three titles show the VOLUME, REGISTRATION_DATE and SORT_BY values in the right places. It should also check that selecting sort items enables or disables the apply button according to hasSortFilters, and that opening the filter drawer hides the sort panel while opening the sort drawer shows it.